On the game screen the hardware back key does not behave like back. While a menu page such as the About web page is open, pressing back should close the drawer, then step back through the page's history, and only when no history is left pass the press on and close the activity. Today the key goes to the game instead, and the tests miss this because they call the back handler directly. Separately, after the user leaves the offerwall screen and returns to the game, later Supersonic init reports still make that closed screen show the offerwall again. Both should stop.

In UnityPlayerNativeActivity, both onKeyDown and onKeyUp return mUnityPlayer.injectEvent(event) for every key. The back key is handed to Unity, and the activity's default handling, which would call onBackPressed and with it the client's back handling, never runs. The web screen test in MenuScreensTest calls activity.onBackPressed() directly, which skips exactly this step. That is why it passes while the real key does nothing useful. I route KEYCODE_BACK to super.onKeyDown and super.onKeyUp and leave every other key going to Unity. I choose this over overriding onBackPressed, because the trouble is that onBackPressed is never reached at all.

The test has to go through the same path as the device. I add a small pressBack helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. The existing back steps then use it. The web history test keeps the same order: the first press closes the drawer, the next returns from the pushed link to ABOUT_URL, and the last press, with no history left, finishes the activity. I want both down and up sent, since the framework probably only calls onBackPressed on the up after a tracked down.

For the offerwall, the Supersonic agent is shared, so init callbacks can arrive after the screen is gone. The closed screen probably still holds a listener that answers a successful init with showOfferwall. The fix for that lives outside this file and still needs a look. Here I pin the behaviour. After the existing sequence, the test goes back to the game with menuBackToGame and waits for the drawer to close. Then it calls initOfferwall and initRewardedVideo on SupersonicFactory.getInstance() with "ssKey" and "keeper", idles, and asserts that the recorded calls do not end with another showOfferwall.

One edge case is that the init calls themselves are recorded too. So I check the tail of the call list rather than its exact contents. That way the test fails only if a stray show follows the inits.